The content network controller no longer compiles against the current request and callback API. Its anonymous listeners still override the old callback method names, and its request-building chains still call builder methods that no longer exist. The controller should build the content-config and content-key requests and handle their success and failure callbacks through the current API, keeping the same behaviour, so the content screen can load its configuration and platform keys again.

Right now the controller's success listener for the key config overrides onResponse, and the failure listener on the content-config request overrides onErrorResponse. Both chains also call builder methods named url, jsonParams, errorListener, method and header. The callback interfaces in RequestCallbacks now declare onSuccess and onError, as the request class and the debug helper already use. The builder has apparently moved to set/add-style names. So nothing here overrides or resolves. I'll rename the overrides to onSuccess and onError. I'll point the builder calls at setKey, setJsonObject and addHeader for the URL, the JSON params and the header, and keep the StatsReporter call, the handleKeys call and the session id logging unchanged. Callers such as the content activity also need to move to setSuccessListener, setErrorListener and sendRequest, but that is outside this controller.

Two of the builder mappings need care. The old errorListener call takes a RequestCallbacks.ErrorListener, and the old method(1) call sets what looks like the request method. I still need to check the builder to see which current methods actually carry a failure listener and the method value. A setter named for a parser or a timeout may not do that job. A test should pin down that the key-config request goes out with the expected URL, method and header, and that handleKeys receives the parsed map. It should also check that a failing content-config request still calls the error override and reports the session id.